The short-video feed screen has fallen out of step with the rest of the app. It still calls helpers, event-bus methods and bean accessors by names that the player page and the shared short-video data classes no longer use, so it probably does not build. Its copy of each video also drifts from the player. Liking a video in the player and returning should show it liked in the feed, and sending a hi should show as sent. Calls and unlocks from the feed should target the anchor's user id, just as the player page does.

The feed fragment keeps its own list of `ShortVideoBean`s and listens for `ShortVideoUpdateEvent` so the player can report changes back. `applyUpdate` walks the adapter, matches each item against `event.getVideoId()`, and switches on the event type. Today type 0 writes the favorite state and type 1 writes the like state. The event class in `ui.shortvideo.data` documents the opposite: type 0 means likeState changed (the anchor was followed) and type 1 means favoriteState changed (a hi was sent). That swap is why the feed's like and hi markers drift. So I'll make type 0 call `bean.setLiked(event.getLikeState())` and type 1 call `bean.setSayHi(event.getFavoriteState())`.

Identity is the second problem. The fragment matches, calls and unlocks by `bean.getId()`. The player page already posts `CallEvent` with `video.getUserId()`, and the repository describes `unlockVideo` as taking the anchor id. The event's video id is compared against the bean's id, so both sides have to agree. I'll switch every use to `getUserId()`: the match in `applyUpdate`, the `CallEvent` built for `iv_video_call`, the unlock request, and the type-2 event that `consumeUnlock` builds. In `consumeUnlock`, the favorite and like slots become `isSayHi()` and `isLiked()`, which keeps the comment's promise that both pass through unchanged.

The rest is bringing calls in line with the names the neighbouring code uses. The presenter return type becomes `BaseContract.BasePresenter`, `SocialApplication.getAppContext()` becomes `getContext()`, and `LogUtils.debug` becomes `LogUtils.d`. The failure toast goes through `ToastUtils.showToast`, and the empty-result toast goes through `ErrorUtils.showError(1000)` with the same code. `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)`, as on the player page. On the list I'll use `setChangeDuration(0L)`, `scrollToPosition(0)` and `refreshLayout.isRefreshing()`. The remaining single-letter adapter calls, like `adapter.a(...)` and `adapter.c(i)`, are unclear to me, but they aren't what fails here, so I'll leave them. Other files in the package are being moved to the same `utils`, `manager` and `data` packages, so imports need to line up across them.

I'm keeping the behaviour the comments describe. A type-2 event clears the lock and redraws the header. `requestUnlock` spends the count only in `onSuccess`; on failure it shows the service-error toast and the item stays locked. `showLoading` uses hint state 3 only when the layout isn't refreshing and the adapter is empty. `showEmpty` still toasts on every empty result. Stay time is still tracked only for visits longer than 3000 ms, and the rank click still opens the screen only when `getActivity()` is non-null.

One edge case is that `applyUpdate` compares a long from the event with the bean's user id. If two feed items share an anchor, both will be updated. That is probably fine, since the state belongs to the anchor anyway. The null check in `updateItemBean` comes after the log line reads `event.getType()`, so it can't catch a null. I'm not touching that ordering here.

Tests should pin the round trip. Liking in the player should leave the feed's bean `isLiked()` true, and sending a hi should set `isSayHi()`, not the reverse. Tapping the call icon in the feed should post a `CallEvent` carrying the anchor's user id. An unlock should lower the count and clear the lock only when the server answers 200. A refusal should show the toast and keep the item locked.